The `aspectRatioMode` names are backwards on `AspectRatioImageView`. Picking "widthFromHeight" makes the height follow the width, and "heightFromWidth" does the reverse. Each mode name should describe what it actually does, so layouts and tests read correctly and users stop having to swap them.

Today the constructor sets the field `widthFromHeight` from bit 1 of the mode attribute. `onMeasure` then uses that field for the branch that takes the image's intrinsic width and computes a height. So in practice the names and behaviour are crossed. The comment already says bit 1 derives height from width and bit 2 derives width from height. I will rename things so the field read from bit 1 is `heightFromWidth` and guards the height-computing branch, and the bit 2 field is `widthFromHeight`. Swapping the branch bodies instead would also work, but it would move more logic and leave the comment wrong. The enum names declared for the attribute probably need a look so that "heightFromWidth" maps to bit 1.

While I'm in the constructor, the reads use bare indices 0–3. These silently break if the styleable order changes, so I'll read by the `R.styleable.AspectRatioImageView_*` constants. I'll also use `View.NO_ID` instead of the literal -1 for "no ancestor". Both are -1, so the ancestor check behaves the same. The test should pin down that "heightFromWidth" with width exactly 200 gives 200×50, and "widthFromHeight" with height exactly 50 gives 200×50. The ancestor-cap test's mode should change to "heightFromWidth" as well.